In the home page's learning-plan list, a row that once showed a task with a code can be reused for a task without one, such as a weekly-mistakes entry. That row then still reacts to taps as if it were the old task, reporting its code and incentive code. An uncoded task's row should show its own theme and report nothing when the row or its commit button is tapped.

PlanTaskAdapter hands row taps and the commit button to the click listener, which receives the task's codes. The earlier test shows a done click yielding two values, the second being the incentive code. My guess is that getView wires these listeners only when the item has an itemCode. When it has none, it probably skips the wiring but leaves whatever a recycled convertView already carries. The text fields are rebound on every call, so the row looks right while its taps still go to the previous coded task. This needs a look in getView to confirm.

The fix belongs in the binding path. Every call should set the row's and btn_commit's listeners explicitly, and clear them, or make them do nothing, for an uncoded item. Another option is a listener that looks up the current item at click time. But any branch that leaves an old listener in place can still leak, so each branch of the bind should decide the listeners. The test pins this down. It builds one coded and one uncoded item from JSON, recycles the view from position 0 into position 1, and checks that tv_resourse_name reads "Weekly mistakes". It then taps the row and btn_commit and asserts the recorder saw no calls.